The splash-screen test reaches into PurchaseHelper's private single instance with its own inline reflection, while the shared test phone does the same to reset it. Tests now need to read and clear that instance from one shared place instead of repeating the reflection.

Right now ScreensTest looks up PurchaseHelper's private "instance" field by reflection, makes it accessible, reads it, and checks that skuDetail carries PurchaseHelper.SKU_ID. Phone.reset repeats the same lookup to set the field to null before each test. The new PurchaseTest also has to clear that instance in the middle of a test to mimic a reinstall, so it would be a third copy. That is a sign the lookup belongs in Phone. I'll expose it as Phone.helper, a Field that is resolved once, so reset, this splash test and the purchase tests all share it.

Here I only swap the inline reflection for Phone.helper.get(null), cast to PurchaseHelper. The assertion itself stays as it is, along with the 1400 ms and 200 ms nextScreen checks and the isFinishing check. The test still pins down that the splash starts billing, which leaves the singleton's skuDetail carrying SKU_ID before the screen moves on to ChooseActivity.